On the guest quick-register screen, if the host is picked from the lookup and the host name is then edited, the form still submits the edited name with the picked person's ID. That registers a visitor against the wrong host. Any edit after a pick should block submission until a host is picked again.

Today the master ID on visitorInfo is set only when a person is picked from the lookup list. After that, nothing clears it. Typing over the name while the field keeps focus, or starting another lookup and closing its list without picking, leaves the old ID in place. Submit then sends a name and an ID that no longer match. Clearing the ID in the focus listener or the search action would only cover some of these paths. Tying it to the text itself covers them all, so I'll add a TextWatcher on masterNameEdit that resets the master ID to -1 on every change. That should make submit show guest_text_master_error.

The pick handler calls setText on the name before it sets the ID. That order matters: setText fires the watcher, so the ID has to be set afterwards or the pick would wipe out its own ID. I'll add a comment there saying so. The test should cover both paths. The first is an edit made while the field keeps focus, then submit. The second is a re-pick, then a second lookup whose dialog is dismissed without a pick, then submit. Each should end with the master error toast, and the server should have no visitors.